Cached prepared statements in the DC2PST map helper are never reused. The insert/select and update paths throw away the cached statement on every call and prepare it again. The cache should actually reuse a statement when it belongs to the same underlying database connection.

Before a statement cached in PrepStatementHT is reused, the code checks whether p.getConnection() is the same as con, and sets p to null if not. The comment says a statement should be reused only on the same connection. The catch around the check shows that p.getConnection() can throw SQLException. But con is probably a wrapper and not the raw java.sql.Connection, since it has its own getConnection(). A driver Connection is never that same object, so the check always fails and the statement is rebuilt on every call. The cache does nothing.

The fix is to compare against con.getConnection() in both places: the first lookup and the "Update-" lookup. I keep reference identity and do not switch to equals(), because the aim is reuse on exactly that connection object. A test should prove two things. Repeated calls on the same connection reuse the cached statement. A different connection still causes a new prepare.